The codebase casts the result of findViewById explicitly at almost every call site, as in (Toolbar) findViewById(...) or (TabLayout) view.findViewById(...). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag them as redundant casts, which clutters warnings and makes real issues harder to spot. The wanted outcome is that activities, fragments and adapter view holders across the app, starting with the calendar screen, look up views without redundant casts. Behaviour and appearance of every screen stay exactly the same.

Right now CalendarActivity looks up its FloatingActionButton, ViewPager, Toolbar and TabLayout through findViewById and wraps each call in an explicit cast. The Toolbar and TabLayout are looked up again in a later method, with the same casts, so they can be recolored by calendar order. The same pattern appears in CommonCouponActivity, QRCodeReaderActivity, NewsActivity, several fragments, and NewsListRecyclerViewAdapter's view holder, which even casts to View. The casts are there probably because the code predates the generic signature, <T extends View> T findViewById(int). Since that signature, the compiler infers T from the assignment target, so every cast is a no-op that lint reports.

My fix is to drop the cast and rely on inference. I don't want to add a typed helper or move to view binding. A helper would just reproduce what the framework already does. View binding would change how layouts are inflated and accessed across many classes, which is far more than a warning cleanup calls for. Some call sites already write view.findViewById(R.id.progress_layout) with no cast, so uncast calls are already used in this codebase.

Edge cases are few. Inference needs a typed assignment target, and every site here assigns to a declared local or field, so T resolves correctly. That includes the final Toolbar locals and fields like mViewPager. If a call were chained directly, like findViewById(...).setX(), inference would fall back to View and the cast would matter. I'll leave any such site alone. The runtime check is the same either way: a wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. Calls on a View or Activity receiver both have the generic signature, and I still need to confirm the project's compileSdk and support library versions provide it everywhere, including mNoCouponLayout.findViewById.

The same mechanical edit applies to the other activities, fragments and adapters, and probably to more files not yet touched. A search for "findViewById(" preceded by a cast should find them all. No new tests are needed. A build with lint enabled should report no redundant-cast warnings, and the existing UI tests or a quick manual pass over the calendar, coupon, news and QR screens should confirm nothing crashes at inflation.